The zone dialogs set their button backgrounds and the coin icon in the load-cost text by raw integer drawable IDs. Nobody can tell which image is meant, and the numbers break silently whenever the resource table is regenerated. These drawable references should be symbolic so they stay correct and can be read. Behaviour should not change.

In ZoneDialog's setup, the active branch gives the frame a literal-ID background and a close listener. The inactive branch gives it another literal-ID background, a load listener, and cost text "Load for N " with a bitmap decoded from a third literal ID. Those numbers are generated resource IDs baked in as constants. They match the drawables only as long as the R table does not shift. I'll import com.dralatra.mobbles.R and use R.drawable.bouton_vert, R.drawable.bouton_orange and R.drawable.shop_icone_mobdoll_27x27. Each should point to the same asset the number resolves to today. I'll check that against the current generated R before swapping.

The same coin-icon ID appears in CatchZone, RadarZone and VacuumZone, and the icon pairs are passed to this constructor. So those subclasses, and other sprite and fight classes, get the same treatment. String IDs and the costText literal are out of scope for now, so I'll leave them. A test should confirm that each zone type, active and inactive, renders with the expected background and cost icon. Ideally it compares the resource IDs against the symbolic constants.